The accessory search screen needs a guard for an empty keyword. When the user taps the search button with nothing typed in, it should show the toast "请输入关键词！" and stay on the page, without opening a results screen. That spares the user a pointless empty search.

Only a test file changes, so I assume AccessorySearchActivity already checks for an empty input when tvSearchBtn is clicked, or that this part is covered elsewhere. I still need to look at the click handler to confirm the exact toast text and that it returns before starting any activity. The existing test in this class already covers tapping a history tag to fill etInput. The new case covers the opposite path, where the input is still empty on first launch.

The test builds the activity with Robolectric, clicks the search button, and reads the latest toast through ShadowToast. The text is pulled from the toast's view by app.bootstrap.Ids.toastText, which probably means the app uses a custom toast layout rather than plain text. The test asserts the message "请输入关键词！" and checks that shadowOf(screen).nextStartedActivity is null, so no navigation happens. I am leaving out whitespace-only input, because that behaviour still needs checking in the handler.